In the API logging interceptor, a local variable named `timeZone` actually holds a `Calendar`, which misleads anyone reading the time-zone offset logic. It should be named for what it is, so the offset calculation is easier to follow. Behaviour must stay exactly the same.

The interceptor gets `Calendar.getInstance(Locale.getDefault())` and reads `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET` from it. It adds the two millisecond values, divides down to minutes and then to hours, and uses the result later alongside the default `Locale`. The object is stored in a variable called `timeZone`, so a reader expects a `java.util.TimeZone`. They may then wonder why `get(...)` with calendar field constants is being called on it. I'm renaming it to `calendar` so the name matches the type.

I considered switching to a real `TimeZone` and asking it for its offset. That would change how the offset is computed, though, and this is meant to be a readability fix only. So I keep the same `Calendar` calls and leave the hours expression alone.

The variable is local to this method, so nothing outside it refers to the name. No test should need to change because of the rename. Any existing test that checks the logged offset should give the same result as before.